The signed-in user, access and refresh tokens included, sits in plain app preferences next to the cached user details. Other code and tests read and write that entry directly. The user and tokens should live in the app's encrypted user store, with only the user details left in preferences. Signing out must still clear both. When the server refuses a token before its expiry date, the session must still be refreshed once and the new token used, even when several calls are refused at the same time.

Right now `UserSessionManager` takes a `UserStorage` that loads and saves the `User` and its `UserDetails` under one preferences file, and `clearUser` removes both keys together. A 401 goes through `refreshUnauthorized`. That method takes `refreshSemaphore`, compares the current access token with the refused one, cancels any `refreshJob` and calls `refreshUserSession`. The interceptor reaches it through `runBlocking`. Elsewhere, `ShutterstockUriFetcher` builds its own `UserStorage` to read the token, and tests save a `User` into preferences to fake a sign-in.

I'll give the manager an `EncryptedUserStore` for the user and keep `UserStorage` only for details. That means two constructor arguments. `getUserDetails` and `setUserDetails` go to the details storage. Logout calls `removeUser` and then `setUserDetails(null)`, because one clear call no longer covers both.

I'd rather not keep a second refresh path. I'll drop `refreshUnauthorized`. On a 401 the interceptor sets `tokenExpirationDate` to `Date(0)`, but only if the current user still carries the refused token. It then asks `getUserBlocking` for a token and returns it only if it differs from the refused one. This routes a server-side rejection through the existing expired-user branch in `getUser`.

That branch has a gap. Callers queued on `refreshSemaphore` would each refresh again once they get the permit. So inside the permit I check whether `user` is still the same instance as `expiredUser`. If it isn't, I return the current user, which may be null if the session ended.

The image fetcher should read the token from the application's `UserManager` instead of storage. The one-argument `AuthorizationInterceptor` constructor can then go. Tests should sign in through the authentication deep link and poll a `Device.signedIn` helper that reads the encrypted store. What the tests should pin down:
- concurrent 401s on one token lead to a single refresh;
- a refused-but-unexpired token gets replaced;
- signing out empties both stores.